Tapping a row in the applicant/guardian picker closes the screen, but the caller never learns which person was picked, so the selection is lost. The tapped row should be handed back to the screen that opened the picker, so that screen can use it.

Right now the ll_content click handler looks up the tapped row's DataDTO from workers. If Utils.isClickAllowed() is true it just calls finish(); otherwise it refuses the tap with a toast. The DataDTO is fetched and then thrown away, so whatever launched this activity for a result gets only RESULT_CANCELED and no data back. The fix belongs just before finish(): set a result carrying the chosen row. That needs an Intent with dataDTO under a "data" key, with result code 1. I'm picking 1 on the guess that the callers probably check for that code, the way the other picker flows appear to, but that still needs a look. It also assumes DataDTO can go into an Intent extra (Serializable or Parcelable), which I should confirm. The refused path stays as it is, with no result set.

A test should tap a row, check that the activity is finishing, and check that the result code is 1 and the "data" extra matches the tapped row. It should also check that a refused tap sets no result.